The PHS398 Research Plan 1.3 document types no longer line up with the schema type system on the classpath. Every nested type in PHS398ResearchPlan13Document looks up its schema type by a handle name, and those names no longer exist in the type system resources, so loading the interface or parsing a Research Plan 1.3 document can fail. The same mismatch affects sibling forms such as Research Plan 1.2, Research Plan 2.0 and Career Development Award Sup 1.1. Each type needs to resolve again so these forms can be created, parsed and validated.

Each interface in PHS398ResearchPlan13Document declares a static final `type` field. The field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" and then calls resolveHandle with a string made of the element name plus a short suffix, such as "phs398researchplan13cb48doctype". This holds for the document, the root element type, ApplicationType, TypeOfApplication, ResearchPlanAttachments and every attachment section under it, including the human subjects and other research plan subsections. The suffixes in the current strings no longer match what the type system on the classpath provides.

The cause is that the handle names in the type system resources have changed while the interfaces still hold the old ones. The type system name itself has not changed, so the loader still finds the system. Only the per-type lookup misses. Because `type` is a static initialiser, a miss is not a local problem. Comments in sibling interfaces say that a failed lookup means loading the interface fails and every member becomes unusable, and that the parse call for the document fails as well. I expect the same here, most likely as a class initialisation error the first time any of these types is touched.

My fix is to replace each stale handle string with the name the type system now uses for the same type. I leave the class loader argument, the type system name, the casts and the surrounding accessors as they are. It is tempting to loosen the coupling instead, for example by resolving types by qualified name or by catching a null and looking the type up another way. But every other interface in this package uses the same handle pattern. The sibling comments say the handle must match the compiled type system exactly and must not be edited by hand. A one-off lookup scheme here would make this form behave differently from the rest and would hide future mismatches instead of exposing them.

The edge cases are in the nesting. The file holds about two dozen `type` fields, some three or four interfaces deep, for example ProtectionOfHumanSubjects, InclusionOfWomenAndMinorities, TargetedPlannedEnrollmentTable and InclusionOfChildren under HumanSubjectSection, and VertebrateAnimals through ResourceSharingPlans under OtherResearchPlanSections. Missing a single one would leave a latent failure that shows up only when that particular section is used. So I need to go through every nested interface, not just the top-level document and element types. Every handle must be copied exactly, keeping the element-name prefix and the "doctype" or "elemtype" ending.

This is not limited to one file. PHS398ResearchPlan12Document, PHS398ResearchPlan20Document and PHS398CareerDevelopmentAwardSup11Document use the same type system and need their handles updated the same way. Other interfaces that share that type system probably need the same check. Anything still holding an old handle should be found and fixed together with these, otherwise the forms would be only partly working.

A test should force static initialisation of every nested interface in PHS398ResearchPlan13Document and assert that each `type` is non-null. It should also check that each `type` resolves to the schema type for the matching element name. It should then create a document through the factory, fill in an ApplicationType and at least one attachment section from each subgroup, serialise it, parse it back and validate it. The same round trip is worth running for the other affected forms, so that any stale handle left anywhere in the shared type system fails the build instead of a user's submission.